The financing trust panel reports user actions to its result handler as bare numeric message codes, so callers have to guess what each number means. The panel also offers no way to wipe the typed account password, for example before it is shown again, without reaching into its fields.

Today the panel's result handler receives messages whose what values are plain integers. Only the panel and its callers know what they mean: notifyResult, for instance, sends 2. I want to give the six codes public names: scan JGT id, select JGT account, JGT id changed, input money, JGT password changed, and attempt submit. I'll number them 1 through 6 so the existing values stay as they are. Note that 2 is the select-account code. Handlers that currently switch on the literal numbers probably should use the names, and that still needs a look.

For resetting, I'm adding a public final clear() that empties trustPasswordInput only. The amount comes from the detail page rather than from user typing, so clearing it would lose data the panel cannot regain itself. A test should check that clear() leaves the password field empty and leaves the amount untouched. It should also check that each constant keeps the numeric value the handlers already expect.